PracticeJobsTest's simulated fresh process resets the Authentication flags itself, reaching into private fields by name. When the authentication state's shape changes, this test and any other test doing the same can drift apart. The auth reset should be defined in one place that all "new process" tests share.

Right now freshProcess() loops over "listenerAdded" and "stateKnown". For each one it uses reflection on Authentication to set the static boolean back to false. That way the new process's auth service gets the app's state listener again. The test hard-codes both field names. If Authentication gains another piece of process-scoped state, or renames one of these, this test quietly keeps stale state or fails with NoSuchFieldException. Other fresh-process tests probably repeat the same reflection. Issue10Steps already serves as a shared step helper, so I'm moving the reset into Issue10Steps.freshAuthState() and calling it here. A separate helper local to this class would only duplicate the logic again.

The RoomDB instance, the ConfigCache listener and the preferences resets stay inline, because they are not auth state. The helper must still clear both flags. A test should pin down that after freshProcess() the auth listener is re-registered and the state is treated as unknown. Callers that still use the inline loop should probably switch to the helper too.